Tapping a tour card in the horizontal tour list is probably not registering reliably. The tap handler is attached to an inner container rather than the card's root layout, so parts of the card do not respond. The whole card should open the tour when tapped.

Right now the binding looks up R.id.tour_item_container, stores it in containerView, and attaches a DebouncingOnClickListener that calls onItemTap. The duration, distance and name text views are bound as fields. The tap target is an inner container, so presses that land outside it are likely ignored. The id may also have been renamed or removed in the item layout, and findRequiredView would then throw at bind time. I want the handler on the row's root, R.id.tour_root_ll. I'm keeping the listener and the debouncing as they are and only changing the id. The onboarding presentation binding needs the same fix: its background tap moves from on_boarding_presentation_root to on_boarding_presentation_layout.

The layouts probably need to change at the same time, and I still need to check them. The item layout has to declare tour_root_ll, and nothing else should still point at tour_item_container. Otherwise the required-view lookup will fail at runtime. unbind should keep clearing the listener on containerView. A test should bind a holder against the real item layout with no exception, check that a tap on the root calls onItemTap exactly once, and check that rapid repeat taps are debounced.